In MainActivity's tab click handler, the MainTabBean read from a tab view's R.id.tag_item_position tag sits in a local called `tag`. The same method also calls `v.getTag(...)` for other values, such as the tab position. A reader can easily take `tag` for a raw view tag and not for the tab's configuration bean. The local should get a name that says what it holds, so the repeat-click, status-bar and analytics logic in onClick reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onClick casts `v.getTag(R.id.tag_item_position)` to MainTabBean and stores it in a local named `tag`. A few lines later the method reads `v.getTag(R.id.main_tab_position)` to get an Integer position. So within a few lines "tag" refers both to the view-tag mechanism and to a specific bean. The bean is used in six places. Its `isStatusBarDark` goes to `presenter.showFragment`. Its `repeat_click` and `repeat_click_link` decide whether a repeated click on the current tab opens a link or refreshes the fragment. Its `title_name` is the fallback name for the "tab_click" tracking event. Every one of these reads is really about the tab's configuration, so a name like `tabBean` fits better than `tag`.

I'm choosing a plain rename of the local. I could pull the bean out through a helper or move the reads into MainTabView, but that would widen the change past its purpose and risk altering when the tag is read. The cast, the tag key and the order of evaluation all stay as they are. The existing comment warns that the tag is dereferenced without a null check, and that stays true. I'm not adding a null check here, because that would be a behaviour change and is out of scope for a rename.

Every reference in onClick has to move to the new name. That means the `showFragment` argument, the three mentions in the repeat-click condition, the `JumpUtils.activityJump` call, and the `title_name` fallback. If one is missed, the code won't compile, so the compiler catches any gap. Nothing outside the method can see the local, so no other code needs to change for it. The alongside switch in MainTabView from the literal `0xFFFFFFFF` to `Color.WHITE` for the bubble text is also cosmetic and gives the same colour.

No new test is really needed. Existing coverage of tab clicking should pass unchanged. If I did pin anything down, it would be that a repeat click on a tab with `repeat_click` set and a link that passes `BaseWebPresenter.verifyUrl` still jumps to the trimmed link. A repeat click on any other tab should still call `notifyFragmentFlash`. The tracking name should still fall back to `title_name` when no other name is found.